When a tag scans as authentic but the product server can't be reached, the app still decides the outcome from the product status alone. So a network failure can end with the user being told the product is fake. It should not. When the server is unreachable, the loading dialog should close. The user should instead see a short message saying the tag is authentic and that connecting to the internet will show the full product data.

ProductLoadTask makes three server requests in doInBackground. Each request catches every Exception, prints the stack trace and returns whatever object it has. onPostExecute then ignores the data argument and branches only on productData.getStatus() being "OK". An unreachable server therefore never becomes a status of its own. The result comes out wherever a non-"OK" status leads, and that is probably the fake-product path. The new scan test expects that the fake product fragment is not shown, so that path is what I need to keep the offline case away from.

I'll add a networkError boolean field. In each of the three catch blocks I'll OR into it whether the exception is an IOException. Timeouts and unknown hosts are IOExceptions, while JSON parse errors are not, so a malformed reply still falls through to the status-based outcome. I'm using OR-assign because any one failed request is enough to call the result a network problem, and a later request that succeeds must not clear the flag. In onPostExecute I'll check the flag first. When it is set, I dismiss LoadingDialogHolder and show a short Italian Toast with "Il tag \u00E8 autentico, per avere tutti i dati connetti il dispositivo a internet!". When it isn't set, the existing status branches run as they do now. That means importing Toast. The test should scan a valid encrypted tag with no reachable server and wait for that exact toast text or for the fake fragment. Then it should assert that the fake fragment never appears.